The voucher upload view has fallen behind the adapter and API code it uses. It still reads and fills the reference voucher list through accessor names the list adapters no longer use elsewhere, and it types its image-selection callback against an adapter from another package instead of the image adapter that the voucher adapter actually builds. It also fetches vouchers through the generic lookup rather than the user-specific one. The view needs to build against the current code and show the user's own reference vouchers, with selecting, deleting and collecting reference URLs working as before.

Right now UpVoucherView keeps a VoucherAdapter called referenceAdapter. It fills it with setDataList from the background voucher request and reads it back with getDataList in two places. One is the onDelete handler, which walks the OrderVoucherInfo entries and their VoucherImageInfo entries until it finds the first image whose URL matches the deleted upload. The other is getReferenceUrls, which joins the selected image URLs with a leading comma each. The selection callback is built as VoucherImageAdapter.OnItemSelectListener, imported from a talrolor adapter package. The request calls offlinePayApi.getVouchers(infoId).

The list adapters around this view now use setItems and getItems. DayStatStaffFragment, ReceiptCardSelectView and VoucherAdapter itself all fill their adapters through setItems. VoucherAdapter extends ListBaseAdapter<OrderVoucherInfo>, so the base class probably exposes the same pair, and the old names here no longer match. VoucherAdapter creates a VoucherAdapter2 for each row's images. So the listener that setCallback passes down is probably VoucherAdapter2.OnItemSelectListener, and the import should change to that and drop the foreign one. I still need to check setCallback's parameter type to confirm. For the data, the view is meant to show the current user's reference vouchers, so I'll call getUserVouchers with the same infoId.

I could add getDataList and setDataList aliases to the base adapter and leave this file alone. That would leave two names for one thing while the rest of the code moves to the items naming, so I'd rather fix the call sites. I'm keeping the behaviour the same. The null and size guard in getReferenceUrls stays and now goes through getItems. The section still becomes visible only for a non-empty list, and an empty list leaves its visibility as it was. The labelled break in onDelete still stops at the first matching reference image. An upload with a null server URL still matches nothing.

Other callers of getVouchers, and of the old adapter accessors, probably need the same update, so I'll search for them. A test should check three things. Loading a non-empty list through the user voucher call shows the section and fills the adapter. getReferenceUrls returns only the selected URLs, each with a leading comma, and returns an empty string when there are no items. Deleting an upload whose server URL matches a reference image is handled through the first match only.